The view models behind the payment result screen, and the helpers it relies on, expose their observable state and request APIs in an awkward, Java-style way. Callers invoke getter functions for each LiveData and build loosely typed request maps. We want these to read as plain Kotlin properties and take request parameters with the value types the APIs actually expect, across every screen that uses them. The payment result screen has to keep working without any visible change: payment state, amounts, continue-payment and the recommended list must all behave as before.

Right now the payment result activity observes its data through explicit calls: `getSpuResponseData()` on `spuViewModel`, and `getPaymentPrice()`, `getPaymentState()` and `getPaymentData()` on `payResultViewModel`. In `getHotSpuList` it builds the request as a `MutableMap<String, Any>` holding empty `latitude` and `longitude` strings before calling `getSpuList`. As the view models move to exposing their LiveData as properties, these function-style calls stop matching. Property access is the idiomatic form from Kotlin anyway, and `OrderTypeViewModel` is getting the same treatment: its `getOrderTypeListAdapter()` function goes away in favour of a public `orderTypeListAdapter` property.

So I switch each observer to property access and leave the lambdas alone. The price map lookups, the `loadUi` success/pending branch and the `wxPayInfo` null check with its toast all stay exactly as they are. For the hot-list params, every value put in is a string, so I narrow the map to `MutableMap<String, String>`. That probably matches what `getSpuList` accepts now, though the exact signature still needs a check. I prefer fixing the call site to match the API over adding casts or keeping getter shims on the view models. Shims would leave two ways to reach the same state.

Other callers need the same adjustment, such as `SpuListActivity`'s `requestBody`, and I still need to look for any other remaining getter-style calls. A test should confirm that the screen shows the success layout when the state is true and the pending layout when it is false. It should also confirm that recommendation pages still append to the list, and that the hot-list request still sends empty latitude and longitude.